The PII-scrubbing layout class that extends logback's JsonLayout and dispatches its methods to Clojure functions does not compile against the JsonLayout it subclasses. Some of its overrides do not match any method in the parent class, one clashes with the parent's generic type, one leaves a checked exception undeclared, and the static namespace load does not handle the checked exceptions it can throw. The class needs to build cleanly again and keep delegating each method to its Clojure implementation when one is bound. If the namespace cannot be loaded, this should fail loudly at class initialisation.

Each override in this class follows the same pattern. It looks up a private Var in the pii-scrubber namespace, invokes it if bound, and otherwise calls the JsonLayout method. A static block loads the namespace so the Vars get bound. Several of these methods are written as if the parent were untyped. Because JsonLayout works on ILoggingEvent, javac rejects them.

The compile errors come from four places. First, `toJsonMap(Object)` carries `@Override`, but JsonLayout has no such method. The only real hook takes an ILoggingEvent, and the class already has a Var for the `-toJsonMap-ILoggingEvent` variant, so I drop the Object overload and its `toJsonMapObjectVar`. I do not rename that override, because a second `toJsonMap(ILoggingEvent)` would be a duplicate. Second, `doLayout(Object)` is what the generic parent's bridge method erases to. Overriding it directly either fails to override or collides with the bridge, so the signature becomes `doLayout(ILoggingEvent)`. ILoggingEvent is probably already imported for the other event-typed overrides, but I need to check. Third, `clone()` calls `super.clone()`, which declares CloneNotSupportedException, so the override has to declare it too. Fourth, `Util.loadWithClass` declares IOException and ClassNotFoundException, and a static initialiser cannot let checked exceptions escape.

For the static block I considered swallowing the exception and letting every method fall back to JsonLayout, as the old comment described. That gives a layout that quietly stops scrubbing, and the constructor still fails later because `-init` is unbound. Wrapping the exception in ExceptionInInitializerError makes a missing or broken namespace show up at the exact point of failure. The Var-bound checks in each method still matter after that, for any individual function the namespace does not define. I am updating the comment to describe the new behaviour.

`superDoLayout(Object)` is the helper the Clojure side uses to reach the parent implementation without recursing into `-doLayout`. It keeps its Object parameter so the Clojure call site does not change, and casts to ILoggingEvent before calling `super.doLayout`. Passing anything that is not a logging event now throws ClassCastException there. That is acceptable, since the parent could not handle it either. The Clojure function that backed the Object variant of toJsonMap may now be dead. I also want to confirm `toJsonMapVar`, which the removed method fell back to, is still used elsewhere, rather than leaving an unused field.

A test should first confirm the class compiles and initialises with the namespace on the classpath. It should then call `doLayout` with a real ILoggingEvent and check that the scrubbed JSON output comes from the Clojure function. It should also exercise `clone()` and the `superDoLayout` path so the cast and the checked-exception signature are covered. If it is feasible, a test with the namespace absent should show that class loading fails with ExceptionInInitializerError.